GameScreen holds the same objects under two names each. The ball trail is reachable as both `trail` and `layoutV`, and the trajectory, overlay rects and menu renderer are aliased the same way. Readers have to work out that these are one object. Each object should have one clear name that all callers use, with behaviour unchanged.

The frame loop in InputQueue calls screen.layoutV.update() in several places: after drawing tracks, in the mode 3/4/5 transitions, and in the cases 1–3 and 5–6 of the mode switch. In GameScreen, layoutV is only an alias assigned from this.trail, so each call already updates the TrailRenderer. Likewise, layoutU aliases trajectory, animator and overlay2 alias the two rects, and renderer aliases menus. I am keeping the descriptive names and dropping the aliases. Renaming the fields the other way would spread meaningless names further.

Here, every layoutV.update() becomes trail.update(), so behaviour does not change. Elsewhere, game2.setup and the game test get screen.trajectory, and renderer users such as ScoreboardScreen and the menu test switch to GameScreen.menus. I need to search the whole project for leftover uses of the old names before deleting the alias fields. A compile plus the existing frame-loop and menu tests should confirm the trail still updates in each mode.